The user-data presenters, this school one included, choose their background thread through unclear short names like io.reactivex.g.a.b() and Schedulers.b(). Readers cannot tell which scheduler is meant, and the calls may not match the public RxJava 2 API. Each call should name the IO scheduler clearly, and behaviour should stay the same.

In SchoolPresenter, two Observable chains read or update the UserEntity. The second writes through UserDbHelper.updateUser and then emits an empty string. Both chains subscribe on io.reactivex.g.a.b() and observe on AndroidSchedulers.mainThread(). The name g.a.b() says nothing about which scheduler runs the database work, and the code probably only builds against the real RxJava artifact under the public name. The DB work belongs on the IO pool, so I'll use io.reactivex.schedulers.Schedulers.io() in both places.

I'm writing it fully qualified, matching the inline style already used here, so the imports don't change. The observeOn calls and consumers stay the same. The same swap goes into SexPresenter, the grade and learn-time presenters, SignaturePresenterImpl, WelcomePresenter and HomeRepository. HomeRepository also needs Disposable and RequestBody in place of its short type names. A test should check that emissions still arrive on the main thread after IO-bound work.